The command-line enhancer enhances classes and prints a summary of what was and was not made persistable, but the enhanced class files do not reliably end up on disk. Running it should save the enhanced classes, honouring any -d output directory. It should also build against the renamed configuration and path-separator names, and the summary header should no longer carry an OEM marker.

Right now the run in PersistentEnhancer goes straight from enhanceAll and checkOutputOverride to printSummary. Nothing on that path tells the class loader to persist its results. So the user probably sees the persistable and NON persistable lists while the bytecode stays in memory. I'll have the enhancer call classLoader.writeClasses() right after checkOutputOverride. Then a -d override is already settled when files are written, and any write failure comes out before the summary claims success. I still need to confirm that EnhancerClassLoader has writeClasses and that it writes to outputDir when one is set. I'd rather keep the write step explicit in the enhancer than hide it inside enhanceAll, because the -d check sits between the two.

The same file also has to follow several renames. The constructor now takes Config.create(null) instead of Configuration. The -cp argument is split on FilePath.PATH_SEPARATOR instead of FilePath.separator. The summary header keeps the product label and " Enhancer]" but drops the messages.isOem() suffix. A test should run the enhancer on a small persistable class with -d into a temporary folder and check that the enhanced class file appears there. It should also pass a -cp with two entries joined by the platform path separator and check that both are added. Finally it should check that the printed header is exactly "[" plus the label plus " Enhancer]", with no OEM text.